The site tests have two waiting helpers that differ in one subtle way. Site.await lets the main looper's clock follow real time, so delayed work on Main finishes. AppHost.waitUntil only idles the looper, so such delays may never come due. Tests should have one wait that behaves the same everywhere and lets delays on Main end.

AppHost.waitUntil runs idle() on the main looper, sleeps 20 ms, and idles once more after the condition holds. Because the looper's clock never advances, a postDelayed on Main never fires while a test waits. Site.await was added to work around this: it sleeps 20 ms and then calls idleFor(20 ms). Since both exist, callers have to know which one to pick. WorkerTest's polls on WorkManager state and backend requests use Site.await, and so do the site, back-press and loading tests. I'll give waitUntil the real-time clock behaviour and drop Site.await, instead of keeping both or routing one through the other. A single helper keeps the distinction from returning.

Every caller of Site.await now calls AppHost.waitUntil with the same condition. The 45_000 ms timeout in SiteReadyTest stays as it is. The last trailing idle() goes away. Callers that counted on queued Main work having run after the wait returns may behave differently, so the tests that only used waitUntil before still need a look. The existing WorkerTest assertions, enqueue-then-replace and the push request after UpdatePushWorker, should keep passing unchanged. That shows the unified wait still settles background and main-thread work.